On a car's alerts tab, alerts load in pages of 20, and scrolling to the end loads the next page. When a car has more alerts than one page holds, the next page does not pick up exactly where the first ended, so alerts are skipped or listed twice. Every alert should appear exactly once, newest first, across all pages, and the list should stop asking for more once the last page has come in. Users rely on this list to see everything that happened to a car, so a missing alert is a real problem.

In AlertsPresenter, when a page of alerts arrives, the presenter builds view models from the response, calls showItems with a flag that is true when the response's list size differs from pageSize (the last page), and then advances the loaded count with setLoadedCount(getLoadedCount() + viewModels.size). That loaded count is probably the offset the next request sends to the server.

The problem is that viewModels is not the same as the alerts the server returned. The adapter list mixes alert items with other rows, probably date headers or similar, so viewModels.size is likely larger than the number of alerts. The offset then runs ahead of what was actually fetched. With 20 alerts all on one day plus a header, for example, the next request would start at 21 rather than 20, and one alert would never be shown. The offset must count what the server delivered, not what the screen shows.

The fix is small: advance the loaded count by (result.value as CarAlertsResponse).list.size, the same value already used for the last-page check, so paging and the end-of-list decision rely on one source. I could instead filter viewModels down to alert items, but that ties paging to how the list is presented. Any future row type would break it again, so the raw response size is the sturdier choice. Edge cases to check: an empty last page still adds zero and ends the list, and a page of exactly pageSize keeps loading. The endless flag and showItems stay as they are.

Nothing else in the presenter needs to change for this. I will need a test that proves it through the UI. In the car jobs tests I will add a start-up path that logs in as anna with a data file that has 25 extra alerts for car 103, named "Alert 1" to "Alert 25". They are 10 minutes apart on 3 June 2024, so they sit on one day and more than fill one page of 20. Tests whose names end in "OnTwoPages" will use it, alongside the existing InMiles branch in the @Before method.

The test opens car 103 and switches to the alerts tab. It finds the CarDetailAlertsFragment's EndlessRecyclerView and waits for exactly 20 AlertItems. It then scrolls to the last position and waits for endlessDisabled. Finally it asserts that the alert texts are exactly "Alert 25" down to "Alert 1". That pins down three things: no alert is skipped, none is repeated, and the order is newest first once paging has finished.